When the main screen is recreated while the first internet check is still running, the countdown in the no-internet overlay stops. The rotation case is one example; another screen being up keeps the app going meanwhile. The recreated screen does not run the start-up again, so nothing carries the remaining tries on, and the overlay text never reaches its final "still checking" message. The checks should survive the screen being recreated and count down to their end on the new screen. A test should cover this.

Right now monitorNetwork in MainViewModel is a plain suspend function. It loops for attempts 0 through 30, updates networkConnected and networkCheckMessage, and waits a second between tries. At the end it sets the network_checking message. The coroutine it runs in belongs to whoever called it, probably something tied to the activity's lifecycle. When the activity is recreated, that caller is cancelled and the loop dies with it. The new activity skips start-up, so the checks never resume, even though the view model and its state survive.

My fix is to have monitorNetwork launch its loop in viewModelScope and then join it. Existing callers still suspend until the checks finish, so their ordering stays the same. The loop, though, is owned by the view model and outlives the activity. The early exit on success becomes return@launch. I am not restarting the checks from the recreated activity, because that would reset the countdown and could start overlapping loops. One thing to note: cancelling the caller now cancels only the join, not the loop, which is what I want here. The doc comment should say this.

The test goes in InternetErrorDialogTest. I need the ActivityController from TestDevice.start() so I can call recreate(). The test waits until networkCheckingLayout is visible, which means the first try has failed. It then creates a TestActivity so the app keeps running, and recreates MainActivity. Using the new activity's binding.networkCheckingText, it idles until the text equals the network_checking string and asserts that. This confirms the checks went on to their end on the recreated screen.